Several things go wrong around starting and ending levels in the game view. When the activity is recreated in a running process, the new view can come up stuck "busy" from a level start the old view never finished. A drag made in the menus carries over and shifts the field's camera when a level begins. The load and first-level requests leak into later starts. The next level is opened after any win, whatever the stars. A tutorial hint still showing at level end blocks the result panel. The result count-up and upgrade options play no sounds. The view should also paint a black background.

Today the GameRenderer constructor builds the comic, transition and result objects but never clears the static busy flag in GameState. If the activity is created again while the process lives and the old view was mid-start, the new view inherits busy and cannot get past the menus. Clearing it in the constructor is the simplest fix, because a new view always starts at the menus. While I'm there I'll set a black background so nothing of the last frame shows between the tiles. I'll also give the result panel its sounds: the coin sound for the penalty count-up and the level-up sound for each option shown. Both are loaded through Entity.game.events.loadSound with the lite R resources. That means importing the lite R class here.

In the level start path, camera.reset puts the view back, but CameraView.touchState still holds whatever the menu drags accumulated. The first field frame then applies that offset, so I'll zero it right after the reset. The resume and firstLevel requests are only meant to affect one start. At present they stay set, so a later plain start would load a save again or restart tutorial step 18. I'll clear both just before the view leaves busy and enters PLAY.

At level end, the current code sets the next slot's progress to 1 whenever slot < 5 and the next level is locked, then calls updateUnlocks. That opens levels regardless of stars, and the tests expect a 1-star win to open nothing. I want LevelProgress.updateUnlocks to be the only thing that decides. So I'll record whether slot + 1 was already open, run updateUnlocks, and set GP.blink only when the level went from locked to open. Doing the check after updateUnlocks (not before, as now) is what makes the blink honest. A level that was already unlocked must not blink again. The slot < 5 bound stays as it is.

A tutorial step still active at level end currently stays up. Its hint box swallows input, so the result panel can't be tapped. Calling game.tutorial.load() resets the in-memory steps to their stored state, so an unclosed step shows again in a later level, and game.dialog.hide() removes the box. Tests should pin down a few things: a 1-star win stores one star and leaves level 1 locked; the result count-up plays the coin sound; a new renderer is not busy; and the tutorial steps of the first level appear and can be finished.